The video parser layouts no longer agree on how they talk to the parser listener and the event reporter. Each one calls a differently named method for the same thing: a source parsed, loading state changed, parsing reset, or a "ParseNoSource" event. The single-source layout should use the same calls as its siblings. Then all layouts behave the same and build against one shared contract.

Right now the single-source layout reports a parsed, titled source through onSourceParsed. In isParsing it calls onParseCancelled before returning true. When there is no source it logs "ParseNoSource" through CacheCleaner.reportEvent. Its sourceList is a raw LockArrayList. The sibling layouts use yet other names for the same calls: onPlaySourceChanged, onSourceStateChanged, onCancel, setVisibleAnimated and logEvent. The listener API has drifted, and each layout is pinned to its own version. The same set of changes moves the switch-source and normal layouts, SourceSelectTask and NoSourceErrorTask onto addSource, setLoading, reset and reportEventLabel. This layout should use those names too, probably the ones the shared listener and CacheCleaner define. I could keep the old names as aliases on the listener instead, but that grows the interface and lets the drift continue.

Only the names change here. The title built from siteName plus the resolution string, the null check on parserListener, the msgstr reasons, finishing the activity and the later message all stay as they are. I'll also type sourceList as LockArrayList<WebVideoSource>, since it holds only sources. That typing needs a check that existing reads of the list still compile without casts. A test should confirm three things: a parsed source reaches addSource with its title set; the no-source path reports "ParseNoSource" with the right label; and isParsing triggers reset on the listener.